The multi-type list adapter no longer builds against the current project, and three of its view types are wired wrong. The coupon rows bind through a coupon binding class whose fields do not match the coupon detail layout. The refund list's cancel button casts its listener to one concrete fragment. The stock-detail image and the store row both get click listeners built from a helper type with an unclear numeric id, and neither leads to a known action. I want the adapter to compile, keep the expired-coupon display working, and send refund cancel clicks through the shared callback contract. The stock image and store row should have no click handling for now.

Case 11 of the bind switch treats the holder's binding as a CouponItemBinding. It calls setCoupons, toggles `container` and `statusView`, and colours `statusText`. By default it hides the container and shows the status view. When the coupon's status description equals the localized exprationDateReached string, it makes the status view INVISIBLE, shows the container and colours the status text lcwRed. The layout this view type inflates generates CouponDetailBinding2. That binding exposes setCoupon, `tvStatus`, `llStatusLong` and `tvStatusLong`, so the cast and the field names have to follow it. The mapping is direct. The short status is `tvStatus`, the long-status container is `llStatusLong`, and the text that turns red is `tvStatusLong`. I keep INVISIBLE rather than GONE for the expired case so the row's layout does not shift. The colour still comes from the status view's context.

The match stays an exact string comparison through Intrinsics.areEqual against the string localized for the application instance. A description in another language or with other wording keeps the default view. A null description does too. I am not changing that behaviour, only the binding it runs against.

In the refund case, the cancel button's lambda casts `listener` to OrderRefundListFragment and calls onCancelClick with the OrderReturn at that position. Tying the adapter to one fragment class is what breaks here. The callbacks package already has BindingFragmentContract with an onCancelClick, so I cast to that instead and import it. It still needs a look whether OrderRefundListFragment, or whichever fragment hands this adapter its listener for the refund type, implements that contract with a matching onCancelClick(OrderReturn). If it does not, the click throws ClassCastException at runtime rather than failing at build time.

The stock-detail image in case 0 and the store row in case 19 use `new androidx.navigation.c_2(this, position, id)`, with ids 1 and 10. That type's meaning is unclear, and nothing about those ids tells me which action they should trigger. I could write a lambda that calls something on the listener, as the other cases do. But for the stock dialog the holder offers no method to infer the target from. For the store list, the callback holds only the fragment, and it takes no store. Guessing would invent behaviour, so I leave both listeners out. I put a short comment in each place saying why, so nobody takes the gap for an oversight. The store binding still gets setStore, and the stock row keeps its yellow highlight logic and setStockDetails.

Other files move at the same time, for example the checkout binding listener that drops its unused interface. Nothing in this adapter depends on those. The CouponItemBinding import goes because CouponDetailBinding2 replaces it. I should check that nothing else in this class still uses the old coupon binding.

A test should bind view type 11 twice. With an expired description, `llStatusLong` is VISIBLE, `tvStatus` is INVISIBLE, and `tvStatusLong` has the lcwRed colour. With any other description, `llStatusLong` is GONE and `tvStatus` is VISIBLE. For the refund type, a listener implementing the contract should receive onCancelClick with the item at the clicked position. For types 0 and 19, the stock image and the store item view should have no click listener attached.